In IntegratedServerUtils, three lookup helpers store a result in a local variable only to return it on the next line. That adds noise and draws IDE/lint warnings. The helpers should return the lookup results directly, with behaviour exactly as before.

Three spots in IntegratedServerUtils assign a value to a local and then return it at once. One is the entity lookup through worldServer.getEntityFromUuid(uuid). One is the world lookup through integratedServer.worldServerForDimension(dimensionId), inside a try that turns a NullPointerException into null. One is the tile entity lookup through chunk.getTileEntity(pos, Chunk.EnumCreateEntityType.CHECK). The locals Entity entity, WorldServer worldServer and TileEntity tileEntity do nothing, so I'll return each call's result directly.

Behaviour has to stay the same. The isNull guards and their null returns stay as they are. In the dimension lookup, the call must stay inside the try so the catch still covers it. Once the locals go, some imports of Entity, WorldServer or TileEntity may look unused, but the method signatures and other code probably still use them, so I'll check before removing any. This is a pure refactor, so existing tests should still pass, and new tests aren't strictly needed.